The app can freeze during login when a live chat message arrives at the same moment. The login digest writes recent-chat rows inside a database transaction. If a live message for the same chat is dispatched during that transaction, the two threads block each other forever, and neither the recent-chat list nor login completes. When they overlap, both writes should finish. The newer message should end up as the chat's last message, and the unread count should include both. A regression test should reproduce this interleaving and fail if the threads hang.

Both recent-chat writers in RecentDBHelper are `synchronized` methods: `insertOrUpdateRecentChat` for a live message and `insertOrUpdataRecentChat` for the digest. So each one first takes the helper's monitor and then needs the database. The login digest does not call its writer bare, though. It runs inside `YZIMDBHandler.executeTransactionSync`, so its thread already holds the database connection before it asks for the monitor.

That gives two locks taken in opposite order. The dispatch thread takes the monitor, then waits in the SQLite connection pool for the connection the transaction holds. The login thread holds that connection and waits for the monitor. Neither can proceed, which is a classic lock-order deadlock.

I could force every caller to take the monitor before opening a transaction, but that ordering would have to hold at every call site, including ones I haven't looked at. The database transaction is already an exclusive lock over exactly the data these methods touch. So I'll drop `synchronized` and make each writer run its whole body in `executeTransactionSync`. The read-then-write of the recent row stays atomic, and there is only one lock left to order. This depends on a nested `executeTransactionSync` on the thread that already holds the transaction joining it rather than blocking or failing. The digest path relies on exactly that, and I still need to confirm it in `YZIMDBHandler`.

The bodies move into private methods, `writeLastMessage` and `writeDigest`. The digest's boolean result comes out through a one-element array, since the `Runnable` cannot return a value. The recent-chat change notification in the live path should fire after the transaction has ended, not inside it. That way listeners that re-query do not run against uncommitted state or contend for the held connection.

The test needs to reproduce the exact interleaving rather than hope for it. A login thread opens a transaction and starts the dispatch thread from inside it. It then polls the dispatch thread's stack until a `SQLiteConnectionPool` frame appears, which shows the dispatch thread is waiting on the connection. Only then does it write the digest for an older, unread message in the same chat. Both threads are daemons, joined with a 5000 ms timeout, and the test asserts neither is still alive. Afterward, the recent row for the peer must have pid "live", because the digest is written first and the newer live message, written after it, replaces it as the last message. The unread count must be 2: one from the digest's session version 1 minus read version 0, and one from the live unread incoming message.